The battery view's measuring code in BatteryViewWithText is hard to read. The variables that hold measure-spec modes are named as if they held measured sizes, and one check compares against a bare 0 with a comment explaining that 0 means "unspecified". Make onMeasure clear about what it checks without changing how the view sizes itself, so future edits to the sizing logic are less error-prone.

In onMeasure, the result of MeasureSpec.getMode is stored in variables called measuredWidth and measuredHeight. Right next to them sit width and height, which hold the actual sizes, so a reader can easily mix the two up. Both branches also test the mode against the literal 0. A comment on the width branch explains that 0 is MeasureSpec.UNSPECIFIED; the height branch has no such comment. MeasureSpec.UNSPECIFIED is 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious at both call sites.

I am renaming the variables to widthMode and heightMode and using MeasureSpec.UNSPECIFIED in both conditions. The comment part about mode 0 becomes redundant, so I drop it and keep the density note about the width breakdown. The fallback sizes stay as they are: bodyWidth + terminalWidth + textWidth plus dpToPx(10) for width, and dpToPx(18) for height. EXACTLY specs still keep the given size. This is a pure refactor, so no other code needs to change. Any test should only confirm that AT_MOST, UNSPECIFIED and EXACTLY specs produce the same dimensions as before.